Several files import library types under meaningless aliases such as `i_2` or `k_2`. In the tour details view model, `SavedStateRegistryOwner` is imported as `i_2`, which makes signatures hard to read and search. Types should appear under their real names, with no change in behavior.

In the tour details view model, `SavedStateRegistryOwner` is imported as `i_2`. Both `provideFactory` and the private `AssistedSavedStateFactory` declare their `owner` parameter with that alias. The code compiles and works, but anyone reading the factory signature has to jump to the imports to learn that `owner` is a saved-state registry owner. The same alias name also stands for different types in other files, for example `BeaconManager` in the beacon repository, so it actively misleads. The fix is to drop the `as i_2` clause and use `SavedStateRegistryOwner` directly in both places.

Nothing else in the file should clash with the real name. It is still worth a quick check that no other `i_2` usages remain in the file, since removing the alias would break them. Other files get the same cleanup, such as `ZendeNixViewModel` and the beacon repository. This is a pure rename with identical bytecode, so no new test is needed. A successful compile and the existing tests are enough.